The data model classes in app.model2, starting with Role, do their constructor null checks, equals, hashCode and toString by calling small helpers with unclear names. These helpers live in unrelated library packages: a Sentry util class, a Compose material3 class and an androidx.activity class. That makes the models hard to read. It also ties plain data classes to internal details of libraries they have nothing to do with, and those details could change or vanish in any update. The models should rely only on the standard Kotlin runtime and plain Java, with no change in behaviour.

In Role today the constructor rejects a null name, type or createdAt through io.sentry.util.g_2.Q, which takes the parameter name first and the value second. equals compares name, createdAt and updatedAt with g_2.A, which appears to be a null-safe equality check. hashCode folds name and createdAt in through b7_2.c(value, acc, 31). toString ends with androidx.activity.g_2.t(sb, updatedAt, ")"). None of this belongs in a model class. The same pattern shows up in ManualVisitorEntity, PreauthorizedAccessSchedule and Vehicle, so I am treating the whole package together rather than Role alone.

I am replacing each helper with what it stands for. Kotlin's Intrinsics.checkNotNullParameter handles the parameter checks; its argument order is the reverse of the old helper, value first and then name, so I have to swap each pair with care. Intrinsics.areEqual does the comparisons. hashCode spells out (field.hashCode() + acc) * 31. toString appends updatedAt and ")" and calls toString() on the builder. I prefer Intrinsics over java.util.Objects because Kotlin code already targets those runtime entry points and the parameter check reports the parameter name. Writing the arithmetic out keeps the hash visible at the call site instead of hidden in another helper.

The risk is a quiet change in behaviour. My reading that b7_2.c means (value.hashCode() + acc) * 31 is probably correct from the way it is used, but I need to confirm it before trusting that hash values stay the same. A null updatedAt must still add 0 to the hash and must still print as "null", which StringBuilder.append does for a null String. type.hashCode() stays unguarded, as it is today. The other imports in Role, such as Composer, still need a separate look. Tests should fix equals and hashCode for equal and differing Roles, including a null updatedAt, the exact toString text, and the failure when name, type or createdAt is null.